ServerInfo's equals compares its nullable fields through `O2.j.a`, a helper whose name says nothing about what it does. Other model classes are moving to one recognisable null-safe equality helper. ServerInfo should match them so the comparison reads plainly and the codebase stays consistent.

ServerInfo.equals checks `authorized` and `isTrial` with plain `!=`. For `expiresAtSeconds`, `activeConnections` and `maxConnections` it calls `O2.j.a`, which is probably a null-safe equals. I want those three comparisons to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the same call ProbeResult, SeriesInfo and Season in this package are switching to. It needs an import, and nothing else in the class changes. I don't reach for `Objects.equals`, which one other class uses, because most of the neighbours use Intrinsics and I'd rather match them.

The behaviour must not change. Two nulls must compare equal, a null and a non-null value must compare unequal, and boxed numbers must compare by value. A test should pin that down for each of the three fields. Before dropping `O2.j` I still need to confirm that `areEqual` has the same semantics, and I should check whether any callers of `O2.j` remain elsewhere.